In the phone-number picker of the new-meal screen, the adapter for the number list has the garbled local name `pPddapter`, which says nothing about its role. Anyone reading or changing the call flow has to work out what it holds. It should have a clear name that says it holds the phone numbers, and the picker should behave exactly as it does now.

Right now the popup's click handling builds a `DoCallAdapter` from the application context. It splits the `mobile` string on spaces into `list`, so each number becomes one choice. It hands that array to the adapter through `setList`, attaches the adapter to `plistview`, clears the selector with a transparent `ColorDrawable`, and registers an item click listener. The only problem is the variable name `pPddapter`. Its meaning is unclear and it reads like a typo, which is why this block is harder to follow than it should be.

I'm renaming it to `phoneAdapter`, since it is the adapter for the phone-number list. The variable is local, so its declaration, the `setList` call and the `setAdapter` call are the only places to change. No other code in this file should depend on the name, but I'll search to confirm. Behaviour stays exactly the same, so no new test is needed beyond making sure it still compiles. If there is a test for the picker, it should still show one entry per space-separated number.